On the "more" page, tapping the third entry (the feedback one) should open the app's feedback screen. The menu still points at the old suggestion screen rather than the screen the app now uses to collect user feedback. The entry should lead users to where their comments are actually received.

In MorePage the click handler switches on the tapped position, and case 2 sets the intent's class to SuggestionActivity and starts it. The app now collects user feedback through FeedbackActivity, so this entry should launch that screen. The fix is to swap the import and the class passed to intent.setClass, and leave the other cases and the rest of the intent setup unchanged. I could keep SuggestionActivity around and forward from it, but pointing straight at the real target is simpler and avoids an extra hop.

I still need to check that FeedbackActivity is declared in the manifest. I should also search for any remaining references to SuggestionActivity, because if that class is gone, a stale import elsewhere breaks the build. A quick test should tap the third item and confirm that FeedbackActivity is the activity started.